The keyword search field doesn't behave as a normal text input, and auto-capitalization isn't applied as intended. Also, re-adding a keyword that is already in the follow list leaves its follow state stale instead of updating it to match the current action. Both should work correctly.

The search view's inputType is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a variation flag with no input class, so the keyboard probably treats the field as having no class and ignores the capitalization request. Combining it with TYPE_CLASS_TEXT makes it a real text field with sentence capitalization. Setting the flag on the inner EditText instead wouldn't address the missing class, so I'll fix the value where it is assigned.

In the keyword handling, the loop sets `exists` when the keyword is already in `follows`. isFollow = !details is assigned only when the keyword is new. An existing entry, reached again with a different `details` value, keeps its old follow flag. I'll assign isFollow before the existence check so both paths get it, while follows.add stays limited to new keywords so nothing is duplicated. Probably the loop's index `i` or other uses of `exists` need a look to be sure no code depends on the old flag. A test should cover adding an existing keyword with details true and false and check isFollow updates without duplication.